The auth database's implementation class exposes only one DAO accessor, getAuthDao, which returns a generic AuthDao. The abstract AuthDatabase, however, works with two entity DAOs: one for the US token (UsAuthDataDao) and one for the account's cached sign-in (SaAuthDataDao). Callers cannot reach the account sign-in data at all, and the US token accessor has the wrong name and type. The implementation should provide both DAOs under the accessor names the abstract database declares. Each accessor should hand out a single shared instance per database, so US tokens and account sign-ins can be stored and read reliably.

Today AuthDatabase_Impl holds one public volatile field, _authDao, typed as AuthDao. Its getAuthDao override builds the DAO lazily with double-checked locking: a volatile read first, then a recheck inside synchronized(this). The type-converter map registers AuthDao and AppContextHolder, neither of which needs a converter. The open delegate, meanwhile, creates and validates two tables, UsAuth and SaAuth, and the Kotlin AuthDatabase imports both UsAuthDataDao and SaAuthDataDao. So the implementation does not match the abstract class it extends. It exposes a placeholder DAO under a getter name the database probably no longer declares, and it offers nothing for the SaAuth table.

I plan to retype _authDao as UsAuthDataDao and rename the accessor to usAuthDataDao, creating a UsAuthDataDao_Impl. I will add a private volatile _saAuthDataDao with a saAuthDataDao accessor that follows the same double-checked pattern and creates an SaAuthDataDao_Impl. I am keeping that pattern rather than inventing something new because the existing accessor already uses it and the comment explains why. The volatile read skips the lock once the DAO exists, and the recheck ensures only one instance per database. Both accessors lock on this, which is fine because construction is cheap. The type-converter map should list the two DAO classes in place of AuthDao and AppContextHolder, and both still need no converter. The existing _authDao field stays public only to limit the change. Any callers of getAuthDao have to move to usAuthDataDao, and that still needs a look across the project. The database builder also sets the common auth database's encryptKey after build, because the stored tokens are read through DecryptedString.

A test should check that each accessor returns the same instance on repeated and concurrent calls, and that the two DAOs are distinct objects. It should also check that writes through each DAO land in UsAuth and SaAuth respectively and read back intact, including the encrypted token fields.